On the airtime services menu, the progress dialog that appears when a request starts is not always closed by the screen that started it. When more than one instance of the screen exists, a response can dismiss another instance's dialog, and the instance's own dialog stays up. A destroyed screen also keeps its finished request reachable. Each screen should close only the dialog of the request it started itself, and a destroyed screen should not leave its request referenced.

Right now `requestTask` is a public static field, so every instance of the activity shares it. When a request starts, the new `RequestTask` is assigned to that static field and executed. `onResponse` then calls `requestTask.progressDialog.dismiss()` on whatever the static field holds at that moment. If a second instance has started a task since then, the first instance's response closes the second one's dialog, and its own dialog stays open. The field's doc comment says the same thing: it dismisses the dialog of the most recently started task.

I don't want to make the field non-static. It is public, and other code may read or write it; I'd need to check that before removing it. So I'll add a private instance field, `currentTask`, and set it next to the static one when the task is built. `onResponse` will dismiss `currentTask.progressDialog` instead. The existing behaviour on null stays the same: if no task has started, the null dereference still lands in the surrounding catch. The comments on the field, on `onResponse` and at the assignment site need rewording to match.

For cleanup, I'll override `onDestroy` to clear the static reference, but only when it still points to this instance's task, so that destroying one screen can't null out another screen's live request. A test should start requests from two instances and check that each response dismisses only its own dialog. It should also check that destroying one instance leaves the static field pointing at the other's task. The offline branch starts no task, so `currentTask` keeps whatever value it had before. That is unchanged.